The additive-glow draw path in Explo passes raw integers (770, 1, 771) as blend factors to setBlendFunction, and readers need comments to know what they mean. Across the bullet and tower code, blend factors and angle conversions should read by name, not as unexplained numeric literals.

When filterDraw is set, Explo's paint path switches to additive blending before ani.paint. It calls setBlendFunction(770, 1), then restores normal blending with (770, 771). Those numbers are the GL enum values for SRC_ALPHA, ONE and ONE_MINUS_SRC_ALPHA. Only the trailing comments say so, and a typo in a bare integer would fail silently. Coins has the same pattern, and the parabola and smoke classes carry their own magic degree/radian factors. I'm fixing them together so the style stays consistent.

I'll import libGDX's GL20 and use GL20.GL_SRC_ALPHA, GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA. I'm using the engine's own constants rather than defining local ones, because the renderer already consumes GL20 values. Behavior shouldn't change: the values are identical, and the set/restore pairing around ani.paint stays as it is. A visual check is enough, confirming that explosions still glow additively and that sprites drawn afterwards blend normally.